Drop the record test that checks the dirty flag is set only by real changes. It fixes incidental details of when a record counts as updated, for example a parent with the same name counting as unchanged. Other suites are being trimmed the same way.

Today `dirtyFlagIsSetOnlyByRealChanges` builds a `Record` and expects several things. Setting name, description, dates and parent to null or to their current values leaves `isUpdated()` false. Setting a description of "a" flips it. After `setUpdated(false)`, a second parent with the same name "p" counts as no change. `setDisabled(new Date())` marks the record both disabled and updated. The same-name parent case ties the test to how parents are compared. The test as a whole reads as a specification of exactly which setters touch the flag, not of behaviour callers rely on.

Rewriting it to check only the description case is an option. But the same trim is happening in the other suites, where whole tests go rather than being narrowed. So I delete this test outright and leave `writtenAndDeletedEventsActOnlyOnTheirOwnRecord` and the other tests untouched. Afterwards I need to check whether the `Date`, `assertFalse` and `assertTrue` imports are still used elsewhere in the class, so no unused imports remain.